Two string request classes share one retry policy object across every request they create. Retry state from one request can therefore affect others. Separately, NewRespStringRequest crashes when the server returns a body that is not a JSON object, or one without "recode". Each request should get its own 30-second, no-retry policy. Bad bodies should reach the caller as a parse error instead of crashing the response handling.

In NewRespStringRequest, mRetryPolicy is a static DefaultRetryPolicy (30 s timeout, 0 retries), so every instance that uses it shares one object. As far as I know, DefaultRetryPolicy tracks per-request state such as the current timeout and retry count. Sharing it lets requests interfere with each other. Making the field an instance field gives each request a fresh policy with the same settings. ResponseStringRequest has the same static field, passed to setRetryPolicy in its constructor, so it needs the same fix, and its comment should stop saying the policy is shared.

Response parsing calls JSON.parseObject(response) and then json.getString right away. A malformed body can make the parser throw, and an empty one can probably come back null. Either way the code fails. I catch RuntimeException from the parse, treat a null result the same way, call deliverError with a ParseError, and return. A body that parses but has no "recode" currently throws on recode.equals. Switching to "1".equals(recode) keeps the acceptance rule and avoids that. A body with redata but no recode is still passed to the listener.

Tests should cover these cases:
- a non-JSON body produces a ParseError rather than an exception
- a missing recode with redata present still reaches mListener
- a missing recode with no redata takes the error branch
- two instances hold distinct policy objects